Our Robolectric tests each carry their own copy of two small helpers: one that marks the user as a subscriber or not, and one that checks whether a given text is on screen. The copies have drifted apart, and one test class borrows another's helper. These should live in one shared place, so every test sets subscription state and looks for on-screen text the same way.

Today HomeTest has a private `shows` that matches a TextView only when it `isShown` and its text equals the string, and it walks ViewGroups recursively. It also has a `subscribe(on)` in its companion object, which AddonTest calls as `HomeTest.subscribe`. StartupTest has its own `shows` without the `isShown` check, plus a no-argument `subscribe()` and a field `ok` that holds the OK billing result. AdsTest builds that result inline to clear purchases. So one test class depends on another, and the text check means different things in different files. `AppRunner` is already the shared object for starting the app, pumping and navigation, so I am putting `shows(view, text)` and `subscribe(on: Boolean)` there. Each test then calls these helpers and no longer imports BillingClient, BillingResult or Purchase itself.

I am keeping the `isShown` version of `shows`. A hidden TextView that still holds the error text should not count as shown. StartupTest's error-message check now has to see a visible message, which is the stricter and more correct assertion. `subscribe(false)` has to clear the subscription and `subscribe(true)` has to set it, matching what the old helpers did. Once the tests are switched over, the existing assertions on subscriber and non-subscriber behaviour should still pass unchanged.